The two-buttons bottom sheet still gets its view model through the old global resolver and a generic view-models key. The shared dialogs, including the radio-group picker, are moving to one common component. That component builds their view models from the app's screen router and auth state and from the navigation dialog storage, which the opening screens write into. This dialog should get its view model the same way, so it reads the data its caller left. It should also keep compiling against the updated base dialog and view-model types.

Today the fragment's viewModels factory calls Injector.Holder.resolver.resolve(this, ViewModelsKey) and casts the result to ViewModelComponent. It then wraps viewModelFactories() in an InjectingViewModelFactory. That ties the bottom sheet to whatever the resolver hands back for a generic key. It does not go through the dialogs' own component, the one that passes navigation.flowState and the screen router into TwoButtonsBottomSheetViewModel. The picker fragment is being moved to the new key, and I want both dialogs resolved through the same key.

So I look the component up in InjectionRegistry by the shared dialogs' key, cast it to ViewModelFactoryProvider, and feed its providers to ViewModelFactory. The cast still throws if the registry returns something else. I keep that, because a wrong component is a wiring bug and should fail loudly. The picker uses InjectionRegistry.Default.findComponent and viewModelProviders(), while here I reach for getComponent and viewModelFactories(). I need to check both names against the registry and ViewModelFactoryProvider before settling. Along the way the action type becomes TwoButtonsAction. The viewModel override turns into a non-null FlowViewModel typed with the state and action. The screen composable's parameter is now called state.

Other pieces move with this: the action class rename, the screen's parameter name, and the base FlowViewModel signature. Probably the view model's lifecycle hooks also change, as the picker's did. A test should pin down that the fragment's view model comes from the shared dialogs' component. It should also check that the view model reads the flow state the opening screen wrote, and that actions still reach onAction.